Dragging a finger over a scrollable list in the hub, such as the deal catalogue reached through "redeem" and "checkall", does not scroll by the distance dragged. Once the press highlight is dropped, the scroll is worked out against an off-screen placeholder point instead of where the finger went down. So the amount depends on where on the screen the finger is, and it can overshoot the list's limits. A drag should move the rows by the drag distance divided by the list's damping factor, staying between the top and the end of the list.

The list classes share one pattern in pointerDragged. When the finger leaves half a row or cell around the press, they clear the selection and set the touch point to -10. The scroll check and the step that follow still read that same field. So the threshold compares against -10, and for an upward drag the step becomes (-10 - y) divided by the damping factor. That step depends on the absolute y, not on how far the finger moved. It is also added with no clamp, so the offset can pass -maxScroll. The fix in each list is to measure from the press coordinate the class already keeps (pressY, dragStartY, touchY or posY2), and to clamp the result to the range from -maxScroll to 0.

The test harness can only tap today: press, sleep, serviceRepaints, then release at the same point. I want a drag helper that presses, optionally sends one pointerDragged at y + dy, and releases where the finger ended. Tap becomes drag with dy 0, which sends no move event, so existing tests behave as before. tapRow's reflection lookup of a row's position (posX/originX, y/originY, cellHeight/rowHeight) moves into a dragRow variant so both can share it.

The test should pin the exact distance rule. With 4 deals in a 3-row view, pressing row 2 and dragging 40 pixels up should leave menuRenderer's scrollOffset at exactly -2, which is 40 divided by 20. I send a single move event so the expected value is unambiguous. This assumes 40 pixels is more than half a row, which probably holds but is worth confirming against the row height.